The search loader's query code, like several other loaders that build greenDAO queries, is cluttered with noise. It passes explicit empty varargs arrays, boxes longs and ints by hand, and names the item-id condition as a null check when it actually compares against -1. The code should read as plain, idiomatic greenDAO calls so it is easier to follow and review. The queries must return exactly the same rows and pages as they do today.

Right now the search loader builds a title-or-subtitle condition by calling or(...) with a trailing new WhereCondition[0]. It adds a parent filter only when activity.parentCatalogId is not -1, wrapping the id in Long.valueOf. It excludes rows whose ItemId equals -1 using Integer.valueOf(-1), then calls where(cond, new WhereCondition[]{cond_query}) with 1-based offset (page - 1) * pageSize and limit pageSize. All of that is spelled out more verbosely than it needs to be. The varargs signatures of or and where accept the extra conditions directly, and autoboxing handles eq and notEq, which take Object. The variable cond_item_id_ne_null is misleading because the check is against -1, not null, so I'm renaming it to cond_item_id_ne.

I'm not changing behaviour. The parent -1 sentinel, the ItemId != -1 filter and the paging arithmetic stay as they are. One thing to watch is boxing: -1 becomes an Integer, as before, and parentCatalogId becomes a Long only if it is a long, which probably matches the old Long.valueOf. The same cleanup applies to the other loaders. That means dropping the empty arrays in where(...), removing the casts on getParams(), renaming catalogItemH, giving CatalogLoadResult a typed List parameter, and deleting the now-unused WhereCondition import in the splash task. A test should pin down that a search returns the same pages, with and without a parent filter, and that rows with ItemId -1 stay excluded.